Several test methods in the network node directory tests have Javadoc comments that begin with labels such as "E1:", "E3:" and "E5:". The data element list tests have the same kind of labels ("D1:" through "D6:"). These labels don't refer to anything a reader can find in the code, and some are reused across different tests. A reader is left wondering what they mean. Each comment should just state in plain words what its test checks, starting with a capital letter. The sentences and the tests stay the same, in both test classes.

Each documented test in the network node test class opens with a short Javadoc sentence, and every one of those sentences starts with a tag. The tags run E1 through E7. Some are shared by more than one test: E3 covers both validatesADirectory and validationFindsRangeCodeRequiredAndOrderErrors, E4 covers editsRepeatedAndOptionalParts and indexOutOfRangeThrows, and E5 covers readsRequestParameterAttributesAndDefaults and occurrenceNumberTakesANumberOrUnbounded. The text after the tag already says what the test checks. The tag adds nothing a reader can act on, because nothing else in these files tells you what the letters and numbers stand for. The data element list test class follows the same pattern with D1 through D6.

The problem is that the labels appear to point at some outside numbering, and that numbering is not part of the test sources. If it ever changes, the comments go stale without anyone noticing. Shared numbers like E3 and E4 also suggest that tests are grouped somewhere, which a reader can't check. The method names are already descriptive, and the sentences explain the intent well enough on their own.

I considered two other options. One was to spell the labels out, for example by saying what "E3" means. The other was to move them into a separate annotation or a category. Both keep an external reference alive and give it a second place that has to be maintained. Dropping the prefix is smaller and matches what the comments already do. Once the prefix is gone, each sentence would start with a lowercase word, so I capitalise the first letter. The rest of the wording stays exactly as it is: "Every parse source gives…", "Validate reports the error with the listener…", "The code lists map strings and ints…", and so on.

The same edit applies to the data element list tests, where the D-prefixed comments follow the same rule. Before finishing I still need to check whether any other test class or documentation refers to these labels. Nothing in these two classes depends on them, because they only appear inside comments. Any code comments inside the test bodies, such as the note about XMLBeans 3.1.0's validating stream joining attribute values, are not labelled and stay as they are.

No behaviour changes, so no new test is needed. The existing tests should run the same way afterwards, since only Javadoc text changes. The method names, assertions and helper methods such as assertErrorNaming and errorsOf stay exactly as they are. The one thing worth confirming is that the classes still compile, with no comment delimiter broken by the edit.